The icon-library update in the config sync code has to be started as a coroutine launch block. Today IconResourceUpdater is only a plain helper, and the launching code can't hand it over as the block to run. The update should be startable that way, with the same behavior as calling the updater's icon update directly.

Right now IconResourceUpdater only takes the ConfigSyncManager owner and exposes methods such as applyInput, which read and change the owner's state. It has no way to act as the block given to a coroutine builder, so whatever launches the icon-library update has to wrap it some other way. I want the class itself to be usable as a suspend (CoroutineScope) -> Unit, with invoke just passing the scope to updateIcons. That avoids another wrapper class. A kind byte, defaulting to -1, records which role an instance plays. Kind 1 is the launch block, and its comment ties it to "ReceiverLambda kind 10". What that label refers to is unclear to me. The secondary constructor takes an unused Continuation and the kind, to fit however callers create lambda instances.

Other code has to change too. The launch site in ConfigSyncManager, or wherever the icon update starts, probably needs to build the updater with kind 1 and pass it to launch. I still need to confirm that updateIcons(scope) exists with that signature. A test should check that invoking the updater on a scope runs the same icon update as calling updateIcons directly. It should also check that existing callers using the one-argument constructor still behave as before.